StageBar still lacks a renderer that assembles the whole bar image away from the main thread. The bars, stage circles and their icon labels should be drawn into one bitmap the view's size, off the UI thread, so stage updates do not add drawing work to the main thread. Partly reached stages should show a gap cut into their bar, and icons should be centred in their circles. Until the view has a size, nothing should be produced.

StageBar already keeps precomputed geometry in bars, circles and bgCircles, along with activePaint, bgPaint, labelPaint, the active and inactive colours, a needsRedraw flag and a bitmap field. What it lacks is a routine that turns that geometry into an image. I want that routine to run off the UI thread, return null while any geometry list is missing or width or height is 0 or less, and otherwise return a fresh ARGB_8888 bitmap the view's size. It stores the bitmap on the view and calls postInvalidate, because invalidate is not allowed from a background thread.

Drawing order matters. Bars go first. A rounded line uses a copy of activePaint coloured by its active flag. A square-ended line is the gap cut into a partly reached stage's bar, so it uses a copy of bgPaint with a BUTT cap and STROKE style. Next come the background circles in bgPaint, which probably mask the bar ends. The stage circles go last, either filled or stroked, with the icon text centred vertically using the baseline formula centerY minus (descent plus ascent) over two. I copy paints instead of mutating the shared ones, so the background work never changes paints the UI thread might be using.

I clear needsRedraw before drawing rather than after. That way, a stage change that lands mid-render sets the flag again and is not lost. A test should check three things: null is returned for a zero-sized view or missing geometry, gap segments come out in the background colour, and icon text sits centred in its circle.